When an episode ends in the video player, the next one should follow in proper episode order within each season. Today the player uses the season lists as received, so episode 10 can come in the wrong place, for example before or right after episode 1. Playback should continue with the episode that actually comes next.

VideoPlayerActivity reads the "episodes" extra as a list of per-season lists and flattens it as-is. Nothing sorts the episodes inside a season, so "next episode" depends on the order the server sent them in. The details screen now offers a season choice and sorts its episode list with EpisodeComparator, so the player and the panel can disagree. The test case is a season the panel lists as E1, E2, E10, where playback after E2 should reach E10. The player's raw order probably puts E10 elsewhere.

My fix is to sort each season's list with the same EpisodeComparator before concatenating it. Sorting the whole flattened list is not an option, because season boundaries have to stay put. Using the shared comparator keeps the panel and the player in agreement. Season order is still whatever values order the details fragment sends, and that probably needs a look. A null extra still gives an empty list. The test starts E2 of season 2, seeks near the end and asserts that episode id 30005 (E10) loads next.